When a user adds a service record for a vehicle, nothing turns the domain VehicleServiceRecord into the body the API expects. The record's fields need converting to the request's string fields, with a short MM/dd/yy invoice date, so entries can be created over the API.

ServiceRecordRequestBody holds invoice id, vehicle id, company, date, mileage, total, title and description. It currently has no mapping from the domain VehicleServiceRecord, and the neighbouring entity and appointment code is gaining similar mapping extensions. I plan to add one here as an extension on VehicleServiceRecord, next to the body it builds. The invoiceDate is a Long timestamp, so I wrap it in Date and pass it through the shared format helper with "MM/dd/yy". Mileage, total and vehicleId become strings with toString().

invoiceId may be null in the domain, so I use invoiceId?.toString() to keep it null rather than send the text "null". This probably relies on the body's first parameter being a nullable String, which I still need to check. The entity mapper turns a missing id into -1, and that value would go out as "-1". A test should pin the two-digit-year date format, a null invoiceId staying null, and the numeric fields as plain strings.